The server's tariff answer carries shop deep links for fares and tickets, a preselection flag on each fare, and validity and payment-info texts on fare sets, fares and tariff info boxes. None of this reaches the tariff the screens show. Every deep link comes through empty, no fare is ever preselected, and the validity and payment texts are always blank. Users cannot jump to the provider's shop, the tariff view does not open with the intended fare selected, and validity and payment details are hidden. These values should be read from the answer and passed through to the displayed tariff.

Today the conversion in TicketResultConverter hard-codes these values. TariffTicket for via tickets and for fare tickets gets a null deeplinkUrl. The dropped TariffFareInfo gets a null link and false for its initial-selection flag, and both of its text items are TariffTextItem(1, null). The fare set's validity and payment text items are TariffTextItem(1, null) as well. In the info boxes, validityText is null and paymentInfoText is a TariffTextItem wrapping null. The companion's doc comment and an inline comment even say so: the server's model provides no deep links, validity or payment texts, or preselection. That is why the values are missing. The wire model simply has no fields for them, so nothing was there to read.

The fix therefore starts in the model. TariffFare needs deeplinkUrl, hasInitialSelection, validityText and paymentInfoText. TariffFareSet and TariffInfoBox need validityText and paymentInfoText. Their hand-written serializers have to grow in step. The descriptor element count goes from 11 to 13, and new addElement entries, childSerializers slots, decode cases with seen0 bits, and constructor wiring all have to match, because those indices must agree. The via-ticket type probably needs a deeplinkUrl too, and I still need to check how it is declared. Once the fields exist, the converter just reads them: hciViaTicket.deeplinkUrl, hciFare.deeplinkUrl (for both the ticket and the fare info), hciFare.hasInitialSelection, and the text fields wrapped in TariffTextItem(1, …), the same shape the existing null items already use. I keep the fare's own selection flag separate from the marker-derived one, as the existing comment intends, and rewrite that comment and the companion doc to match.

Edge cases: every new field is optional with a null or false default, so older answers without them still decode and produce what they do today. Null texts still get wrapped, so consumers see a TariffTextItem holding null instead of a missing item, which matches current behaviour for fare sets and fares. For the info box, validityText changes from a bare null to a wrapped item, and I should check that callers accept that. Nothing here touches the icon-index guard or price conversion.

A test should decode a JSON answer through the same JSON setup HciCommunicator uses, with a fare set, a fare, a ticket and an info box each carrying these fields. It then runs toTicketResult and asserts the fare set texts, the fare's link, preselection and texts, the ticket link, and the info box texts. This pins down both the serializer indices and the converter mapping.